In the loading and settings screens, the logout request and the methods that send it have misleading names. They are called an "account service", an "account manager", "checkAgreement" and "initDisplayOptions", which hides that each one performs a logout. The names should say what the code really does, so readers are not misled. Behaviour stays as it is.

LoadingActivity keeps a LogoutRequest in a field called accountService and sends it from checkAgreement(). The retry dialog's listener calls that method, and its doc comment says it reruns the agreement check. SettingActivity keeps another LogoutRequest in accountManager and sends it from initDisplayOptions(). LogoutClickListener calls that method and needs a comment explaining that it logs out. The two handlers then read getErrorDesc() through these misnamed fields to decide on a toast.

I'm renaming both fields to logoutRequest and both methods to logout(). Once the code says what it does, the explanatory comment in LogoutClickListener can go. The retry listener's doc becomes "logs out so the user can log in with the other account". The comment in LoadingHandler now refers to the logout request, and both handlers' getErrorDesc() calls move to the new field. The toast logic, the order of operations in SettingActivity.logout(), and the handlers' flow stay the same. Before finishing, any other callers of the old names still need a search, so no reference is left dangling. No behavioural test is needed beyond confirming the code compiles.